The getSerializedSize methods in TokenizerOptions and its sibling converters, such as TokenDecoderConfig and Segment, keep their running byte total in a variable called n. That name says nothing about what it holds. I want the accumulator renamed so these methods read clearly and consistently, with the computed sizes staying exactly as they are.

In TokenizerOptions.getSerializedSize a local int n starts at 0. It picks up the size of each field that differs from its default: tag plus one byte when enabled is false, string sizes for separator and dictionaryName, and tag plus one byte when verbose is true. The result is stored in cachedSize and returned. Nothing here is wrong. The only issue is the name n. I'll call it size, since it holds the serialized size, and do the same in TokenDecoderConfig, Segment and probably the other EventConverter subclasses that follow this pattern, so they all stay alike.

I'll keep everything else as it is, including the odd "n = 0 + …" assignment in the first branch, because this is a rename and not a rewrite. The variable is local to the method, so no callers are affected. A test should check that getSerializedSize returns the same values as before, both with default field values and with non-default ones, and that it still sets cachedSize.